In the AI presenter, each request builder keeps the request timestamp in a one-letter local named `t`. The same value is signed with `ComUtil.md5`, sent as the `time` parameter and used to build `access_token`, so it matters, yet the name says nothing. This fits a wider cleanup of cryptic local and parameter names across the codebase. The goal is for anyone reading `loadRoboList`, `addRoboRemind`, the info loader and `loadAiExplain` to see at a glance what the value is. The signing order, the query contents and the request behaviour must all stay exactly as they are.

Four request builders in this presenter follow the same pattern. `loadRoboList`, `addRoboRemind`, the method that puts `categoryId`, `coinSymbol` and `term` into the query and calls `getAiInfo`, and `loadAiExplain` each build a `HashMap` of parameters. Each takes `ComUtil.getTimestamp()` as a string into `t` and passes the map and `t` to `ComUtil.md5`. Only after that does it add `t` under "time" and the signature under "access_token". The existing comment spells out why the order matters: the signature is computed before those two entries are added. Adding them first would change what gets signed.

I am renaming `t` to `time`, which matches the query key it ends up under. I considered folding the timestamp-and-sign sequence into a shared helper, since the four copies are nearly identical. I am not doing that here. It would mix a behavioural restructuring into what is meant to be a pure naming pass, and it would put at risk the ordering the comments warn about. The rename keeps every statement where it is. That means md5 still sees the map without "time" and "access_token". In `loadAiExplain` it still sees an empty map, so only the timestamp varies. The `getView()` null guard also stays untouched.

Nothing outside these methods refers to the local, so no callers need to change. `time` also does not shadow any field or parameter in these methods, since the only parameters are `index`, `categoryId`, `coinSymbol` and `term`. A test does not need new behaviour checks. It should pin down that, for a fixed timestamp, the query sent contains the original parameters plus "time" and an "access_token" equal to `ComUtil.md5` of the map without those two keys. The same query should come out before and after the rename.